The user screen misbehaves when its view is torn down and built again while the fragment lives on, for example after it goes to the back stack and returns. On the rebuilt screen, voice signature playback uses a player that was already released. A delayed automatic call can fire after the view is gone and reach unbound buttons. A call-status reply that arrives after the fragment has detached from its activity is still handled. The screen should come back with working audio, and late callbacks should quietly do nothing.

Right now `onCreate` builds both `voiceAnimation` and `audioPlayer`, and `onDestroyView` calls `audioPlayer.release()`. The comment in `onDestroyView` already admits the consequence: a view recreated later reuses the released player. The animation is only a drawable and can safely outlive the view, so it stays in `onCreate`. The player I will create in `onCreateView`, right after `setupViews`, and set its listener there. That way each view gets its own player, and the existing release in `onDestroyView` pairs with it. Moving the release into `onDestroy` instead would keep a player alive while no view exists to show its state, so I am not doing that.

The auto-call is posted on the root view with a 1000 ms delay, and the comment says a pending post still runs if the view is destroyed first. After `unbinder.unbind()`, `callBtn` is probably nulled by ButterKnife. So the runnable will check `callBtn` and call no one when it is null. I will not try to cancel the post, because the null check covers it with less bookkeeping. In the `GetUserStatusRequest` callback, `onSuccess` will return early when `getActivity()` is null, before it reads the response. UserPopupFragment's call path gets the same guards in `onFinish` and `onSuccess`.

Tests should cover these cases:
- Detach and reattach the fragment. Voice playback should then work on a fresh player, and the old player should be released exactly once.
- Start with `auto_call` set and destroy the view within the one second. No call should go out and nothing should crash.
- Complete the status request after detach. The callback should do nothing.